The password-step screen's binding class names its two toggled rows misleadingly. The nickname row is exposed as backBtn and the old-password row as extraBtn, so readers of RegisterStepPresenter see "buttons" being hidden when they are really whole input blocks. The fields should get names that say what each row holds, and the class comment should match, so the per-step show and hide logic reads correctly.

Right now ActivityRegisterStepBinding maps bindings[1] to a LinearLayout field called extraBtn, which holds the old-password row with oldPasswordInput. It maps bindings[5] to backBtn, the nickname row with nickNameInput. The class comment even has to explain this mismatch. RegisterStepPresenter hides backBtn for steps 30006 and 30010 and shows extraBtn for 30010. Read cold, that looks like it toggles a back button and some extra button, not form sections. Nothing else is wrong: the views, their indices and the mapBindings call are fine. Only the names mislead.

I'll rename the fields to blockNickname and blockOldPassword, keeping the same types and the same binding indices. I'll also rewrite the doc comment so it names the rows directly instead of apologising for the names. Renaming the layout views would be the other option, but the binding's field names are what the presenter reads, so the binding fields are where the meaning needs to be clear.

Every reference has to move with the rename. In RegisterStepPresenter that means the 30006 and 30010 cases. I should also search the project for any other use of backBtn or extraBtn on this binding, and check whether the layout's view ids should be renamed to match so a regenerated binding doesn't bring back the old names. Behaviour should stay the same. A check should confirm that the nickname row is hidden and the old-password row is shown in step 30010, and that only the nickname row is hidden in step 30006.